The install-state handler for in-app updates is written against unclear internal names. It takes a `zza` object, reads a bare field `a`, and publishes through a two-argument `l(null, status)` call. As a result it cannot be registered as an ordinary Play Core install-state listener, and it is hard to read or check. The handler should work against the public Play Core install-state listener API and publish to a plain observable update status. Every install status must map exactly as it does now, so the screens that watch the update flow keep behaving the same.

Right now `onInstallState` takes a `zza`, switches on its `a` field, and for each `InstallStatus` except REQUIRES_UI_INTENT calls `manager.updateStateFlow.l(null, UpdateStatus.X)`. CANCELED, DOWNLOADED, DOWNLOADING, FAILED, INSTALLED, INSTALLING and PENDING each map to the UpdateStatus of the same name. REQUIRES_UI_INTENT publishes nothing. UNKNOWN resets the flow to NONE, which matters because NONE is one of the statuses from which `checkForUpdate` may start a new check.

The cause is that `UpdateManager` is moving to the public types. `updateStateFlow` becomes a `MutableStateFlow<UpdateStatus>`, `appUpdateManager` becomes an `AppUpdateManager`, and the launcher becomes an `ActivityResultLauncher<IntentSenderRequest>`. Once that happens, the `l(null, …)` call no longer exists on the flow's type. A raw `zza` parameter also cannot be passed to the update manager's listener registration. So the class should implement `InstallStateUpdatedListener`, override `onStateUpdate(InstallState)`, and read `installStatus()`. I could keep a small adapter that forwards to the old method name, but that keeps the unclear type around for no benefit. Implementing the interface directly is cleaner.

Each branch except REQUIRES_UI_INTENT becomes a simple assignment to `value`. The mapping and the REQUIRES_UI_INTENT no-op stay exactly as they are. The two log calls through `Qd.b_2.a` stay too. One edge case is that a StateFlow drops an assignment equal to its current value. Repeated DOWNLOADING callbacks therefore no longer re-emit, which is probably harmless since collectors only react to status. The same change has to reach `UpdateResultListener`, which moves to `ActivityResultCallback<ActivityResult>` and `resultCode`, and `CheckUpdateCallback`. `UpdateStateCollector` moves to `status.UpdateStatus`, `UpdateManager.instance` and `prefUtils.prefs`. Wherever the handler is registered with `appUpdateManager` still needs a look to confirm it now passes the listener type.

A test should feed a fake `InstallState` for each `InstallStatus` and assert the resulting flow value. UNKNOWN should give NONE. REQUIRES_UI_INTENT should leave a preset value, for example DOWNLOADING, untouched. It should also check that after UNKNOWN, `checkForUpdate` is able to move the flow on to CHECKING.